The ContentFileDataJsonAdapter builds its defaults constructor with a marker from an unclear `adapter.DefaultConstructorMarker2` helper. Other adapters already use Moshi's own marker. This one should use Moshi's standard marker too, so that the generated-adapter code is consistent and relies on Moshi's supported utilities.

The adapter looks up the synthetic defaults constructor of ContentFileData through reflection. The parameter list is the field types, ending with Boolean, then Int for the mask, then a marker class, currently DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. The result is cached in constructorRef. Its meaning is unclear, and adapters such as NominPropertiesJsonAdapter and LocationPointJsonAdapter already pass Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I am switching this file to that marker and swapping the import. Keeping a private look-alike would leave two marker sources with nothing tying them together. The other adapters that reference DefaultConstructorMarker2, whether as DEFAULT_CONSTRUCTOR_MARKER, markerClass or unexpectedNull, move the same way.

The parameter types, the caching and the existing comment about bit 7 stay as they are. I still need to check whether anything else uses the `adapter` helper before it can go. A test should decode ContentFileData JSON with fields missing and confirm that getDeclaredConstructor resolves and the defaults apply.